Every list screen that reads a row from its adapter has to cast the result of getDataSource().get(position) to the row bean type. Many activities and fragments repeat these casts, which clutters the code and lets a wrong cast compile unnoticed. Rows should come back already typed.

Right now, in ChuZhiKaListActivity, the click handler fetches the tapped row with customerChuZhiKaListAdapter.getDataSource().get(position). It then casts that row to SelectCustomerBalanceListBean just to call getCustomerBalanceId. The same casts appear for SelectCustomerBalanceExpenseListBean, CardBean, DataDictionaryBean and Customer in other screens. Probably the base adapter's getDataSource returns a raw or Object-typed list. Typing each call site with a local variable would still be a cast. The better fix is to make the adapter's data source generic over its row type, so each adapter declares what it holds and callers drop the casts.

That means the base adapter and every subclass need their type argument checked. That includes the ones in files I'm not touching here, or they will no longer compile. Behaviour should not change. The position still comes from obj as an Integer, and an out-of-range index still throws from get. The value still goes out through putExtra as an int, since the next screen reads it with getIntExtra. A compile across all adapters is the main check, plus tapping a row and confirming the correct customerBalanceId reaches the next screen.